The network information screen misbehaves when the connection changes or the view is rebuilt. After switching between Wi-Fi and mobile data, the settings buttons still open the settings for the old connection type. Lower-case "wifi" or "mobile" reports, or an Ethernet link, can leave the detail rows empty, stale, or crash the screen before any labels have loaded. A missing type can also crash it. Rebuilding the view can leave a connectivity receiver registered after the user leaves. The screen should always reflect the current connection, accept either spelling, and clean up after itself.

Right now onCreateView creates a new networkListner every time the view is inflated and registers it with the activity. The field only holds the newest instance. If the view is inflated again while the fragment lives on, the older receiver stays registered and is no longer referenced. onPause probably unregisters only what the field holds, so the older receiver keeps getting connectivity broadcasts after the screen is gone. I want one receiver per fragment. The simplest fix the code allows is to create the listener only when the field is still null. That way every registration refers to the same object and one unregister call clears it.

The two settings buttons read the networkType field, and that field is assigned only once at inflation. The listener calls updateLayout with each new type, but updateLayout uses its own parameter and never stores it. So after a switch from Wi-Fi to mobile, both buttons still open Wi-Fi settings. fillList reads the same field to choose between the Wi-Fi and mobile detail paths, so it can pick the wrong branch too. I could re-query NetworkStatus.getNetworkType inside each click handler. But updateLayout already receives the type the listener has normalised, so storing it there at the start keeps the buttons, fillList and the layout in agreement.

loadLabels is the other source of trouble. It selects a detail array only for exact "WIFI" or "MOBILE". Every other caller in this file and in NetworkSummary accepts both spellings, but lower-case input here falls through and keeps whatever detailLabels held before. Before the first match that is null, and fillList then fails on detailLabels.length. An Ethernet or other type likewise keeps the previous type's labels. I will accept both spellings, matching the rest of the code, and give any other type an empty array. Then there are no detail rows, and there is never a stale or null array. The field comment and the method comment need rewording to say this.

Each string comparison calls equals on networkType, which can throw if getNetworkType ever returns null. The listener and NetworkStatus are moving to constant-first comparisons, so I will do the same in the click handlers, in fillList and in updateLayout. This stops the comparisons from throwing. It does not give null a meaning of its own, though. A null type now passes the "not NONE" check in updateLayout and takes the non-Wi-Fi path in fillList. With the empty array that path builds no detail rows, but whether null should count as "no connection" still needs a look at where getNetworkType can produce it.

The comment above the networkType assignment in onCreateView currently says the buttons keep the type seen at inflation. It must change to say the field is refreshed by each updateLayout. The ordering note stays as it is: loadLabels still has to run before updateLayout, because fillList reads activeNetLabels and lanLabels. The related fixes elsewhere, such as MobileInfo with an empty operator string and NetworkSummary with a single DNS entry, cover the same "no data" situations, so the empty detail array fits with them.

Tests should check several things. Calling updateLayout with "wifi" and then "MOBILE" should make a button click open operator settings. loadLabels with "ETHERNET" after "WIFI" should leave detailLabels empty. loadLabels with lower-case "mobile" should load the mobile array. updateLayout and the click handlers should not throw when the type is null. Inflating the view twice and then pausing should leave no connectivity receiver registered.